The test helper that waits for the app's HTTP calls to finish can return too early. A finished call's callback, posted to the main looper, may start a follow-up request, and tests then assert while that chained request is still pending. The helper should wait until chained calls are done too.

Right now awaitCalls takes the OkHttp dispatcher from RequestHelper and waits until runningCallsCount plus queuedCallsCount is zero. The helper's doc comment says it runs the main looper until no call is left, but whether await idles the looper on each check, and whether that happens before or after the predicate, still needs a look. The trouble is that with Robolectric a completed call's response callback sits on the paused main looper. If the predicate reads the counts while that callback is still pending, the dispatcher looks empty. The callback then starts the next request only after the helper has already returned.

So I want to idle the main looper inside the predicate itself, before reading the counts. Every check then flushes pending callbacks first, and any call they start shows up in the counts. The loop stops only once idling starts nothing new. The change stays inside awaitCalls, and callers don't change. A good test would chain two requests through a callback and check that both have hit the server once awaitCalls returns.